The packet file reader crashes with a NullPointerException when a line names an instruction that it does not recognise. A stray size marker can also carry over into the next line. Reading should skip unknown instructions and keep going, so one odd line does not abort the whole file.

Today, when a field is read and `handler` is null, I call `getInstructionFromName(field)` and then at once dereference `handler.attributesNumber()`. I take it that lookup can leave `handler` null for a name it does not recognise, which throws right there. At the newline, I call `handler.getInstruction()` with no null check either, so a line whose instruction never got a handler also crashes at its end. Per-line state is reset at the newline by clearing `foundLineNumber`, but `foundSize` is left set, so its value leaks into the following line.

I guard both dereferences with a null check rather than throwing a clearer exception, because an unknown instruction should just produce no entry in `instructions` while parsing continues. I also reset `foundSize` next to `foundLineNumber`. A test should feed a line with an unknown instruction name followed by a valid line, and check that there is no exception and that only the valid instruction is returned. It should also check that a size seen on one line does not affect the next. It is probably worth checking whether other uses of `handler` later in the field handling also assume it is non-null.